The zone home screen test stubs only one followed zone, so it cannot catch a list that drops or duplicates entries after the first. It should use two followed zones, matching the other screen tests, and still check that the page hosts them.

Right now the test for ZoneHomeActivity stubs concernedEnpList.json with a single followed zone (甲企业). It then waits for the zone adapter to hold 2 items: that zone plus the trailing "more" tile. With one entry, a fault that keeps only the first element, or maps every entry to the same row, passes unnoticed. The other screen tests are moving to two-item fixtures for the same reason, including the zone tab fragment test, which now stubs 甲企业 and 乙企业.

I add 乙企业 (enpId 4) to the stubbed content. I raise the expected adapter size to 3, which is two followed zones plus the more tile. I count items rather than check names here, because the fragment test already checks each row's name and the recommend flip. This test stays focused on the activity hosting the page and finishing when back is tapped, and that part does not change.